The intro screen's click listener no longer matches the surrounding code. It reads the builder's intent as a raw field, and its default branch routes with a callback class that is being replaced by the shared login click/result handler. The listener should compile against the current builder and handler and keep its existing navigation behaviour.

IntroClickListener switches on a case value. Cases 0 and 1 build an ActivityIntents.Builder aimed at LoginActivity or RegisterActivity and pass builder.intent to startActivity. The default case casts the owner to ShowKeysActivity and routes to host "app", path "/", handing ShowKeysRouteCallback(activity, 1) to forward. Nearby code is being moved to Kotlin-style accessors, such as setNotificationChanged and ActivityUtils.INSTANCE. So the builder's intent should be read through getIntent(). LoginClickOrResultHandler, which takes a BaseActivity<*> and an action int, is becoming the single class for login clicks and route results. Switching the default branch to it with action 1 keeps one handler instead of two overlapping ones.

The two intent cases behave as before, with only the accessor changing. In the default branch I still need to check how LoginClickOrResultHandler treats action 1. The ShowKeysActivity is passed as target, but invoke1 casts target to LoginActivity, so the action-1 path must not take that cast. ShowKeysRouteCallback's other callers need checking before it can go. A test should confirm the login and register intents and that the route callback runs with action 1 without a ClassCastException.